On the insights screen, searching works only on the "View all" tab. When a user taps a category to see its transactions, typing in the search box does nothing. The search box is also not switched on when transactions load. And when there was no spending last month, the monthly change icon and percentage keep stale values from an earlier period. Search should work for a category's transactions as it does for "View all", and the monthly change should clear when there is nothing to compare against.

Today onQueryTextSubmit and onQueryTextChange filter locally only when selectedTab.value == 2 and isServerSideSearch is false. A tapped category's transaction list is not tab 2, so both handlers ignore the query. The transactions come through the same paging flow, so I can reuse filterTransactionsForQueryAndUpdateListing. I widen both guards to also pass when selectedCategory is non-null, and leave the server-side case untouched. I considered switching tabs when a category is tapped, but that would change what the tab UI shows. The handler that loads the paging flow posts monthlyChangeData2 and filteredTransactions but not searchEnabled, so the search view is probably never enabled there. I'll post searchEnabled as !searchDisabled alongside it, which respects the existing disable flag.

For monthly change, data.change?.let only sets the icon and state when there is a value. A null change therefore leaves the previous ones visible, which is wrong when nothing was spent the month before. I'll post null to monthlyChangeIcon and monthlyChangeState in that case. The binding must register the view model as the query listener. The fragment needs an observer on transactionsOutput, and that observer must ignore flows that arrive while the categories are showing again. Tests should cover searching "View all" and a category's transactions with matching and non-matching merchants, and the change clearing when change is null.